Several screens, among them the home page, call DrawerLayout and ActionBar methods through short, unclear names such as C, d, r, A and y, not through the library's public API. That makes the back-button drawer handling and the action bar setup hard to read, and it can break against the support library. These calls should use the documented public methods, with no change in behaviour.

On the home page, onBackPressed checks drawerLayout.C(GravityCompat.START) and then calls d(...) to close the drawer. Otherwise it shows the exit AlertDialog. In setup, the code calls r(...) with a ColorDrawable taken from R.color.statusBarColor, and A(...) with the firm name wrapped in white font HTML. updateBalance calls y(...) with the balance text, guarded by actionBar being non-null. From their arguments and placement, these map to isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle and setSubtitle. The y call writes the "bal:" text, which makes it the subtitle. Those short names are not part of the documented API, so I'm switching to the public names and leaving the conditions, the arguments and the null guard on actionBar untouched.

The same pattern shows up in TransactionStatus, TransactionStatusReport, OSerRptInput, MyLedgerReport, NewsTickerActivity, NotificationList, TransactionReportInput and probably more activities, so they all change together. Some use Gravity.START and others GravityCompat.START, and I keep whichever each one already uses. The edge case that matters is the static actionBar being null before onCreate, and that guard stays. A test should check that back with the drawer open closes it and doesn't show the dialog, that back with the drawer closed still shows the exit dialog, and that the title and balance subtitle show up on the action bar.